The home screen's view model is moving to expose its state (home view types, coupon, personalized data, moments flags and URL, wishlist ids, try-at-home data, status data and so on) as Kotlin properties, dropping the old getX()/setX() accessor methods. The home fragment still calls those accessors in many places, so it will stop compiling once the view model changes. The fragment needs to read and write that state through the new property form, with exactly the same behaviour as today: same ordering, same null handling, same navigation and tracking calls.

Right now the home fragment talks to its view model through accessor methods: setPopData(null), setHomeViewTypes(...) and setHomeCoupon(...) on the write side; getTahCustomData(), getPersonalizedData(), getHomeViewTypes(), getStatusData(), getHomeCoupon(), getMomentsUrl(), getTahCartModel(), getRecommendedProducts() and the three wishlist id getters on the read side; and isMomentsAvailable() for the moments check. The try-at-home custom data getter is the most widespread, passed as tahCustomData into nearly every HomeActionNavigator.handleAction call.

The need comes from the view model turning these into plain Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX()/setX() names, so every one of these call sites breaks at once. I will switch each to property syntax, so popData, homeViewTypes and homeCoupon become assignments and the rest become property reads. The boolean becomes momentsAvailable rather than isMomentsAvailable, so I have to match that exact name in openScannerIfPending and in the early return in the cart response handler. Calls that really are actions, such as shouldShowMoments(), setReady(false), fetchCartInfo(), incrementOccasionCount(), routeWishlistEvent and the tracking methods, stay method calls; I should not convert those by pattern.

I considered adding thin getter functions back on the view model to avoid touching the fragment, but that would keep two ways to reach the same state and undo the point of the move. A mechanical one-for-one rewrite in the fragment is smaller and easier to review, and it keeps every surrounding statement where it is.

Ordering matters in a few places, and I will keep it intact. The popData reset must still run right after showPromoDialogIfNeeded and before scannerPending is cleared. In the HomePageContent branch, the list is stored on the view model first and then read back for the adapter. That read goes through a mutable property on another class, so Kotlin will not smart-cast it after the null check. The explicit cast to ArrayList<HomeViewType> therefore stays, along with the isInitialized guard on the adapter. The same applies when the cached coupon is pushed back to the toolbar. The null check and the second read remain two reads, and handleCouponResponse already takes a nullable value and checks coupons itself, so passing the property straight through is fine. Both reads happen on the main thread in the same block, so the value cannot change in between in practice.

Outside this file, I still need to look at whether anything else, such as Java callers, tests or other fragments, used the old accessor names. Java callers would keep working only if the generated getter names line up, and the moments flag's name change may affect them. I will search the project for the removed names before I finish.

Since behaviour should not change, a test should confirm that it hasn't. When momentsAvailable is true and scannerPending is set, the cart response handler should return before hiding the loader. A cached coupon should be re-sent to the toolbar on resume when one is stored, and an empty coupon list should leave the stored one alone. Navigation handlers should still receive the view model's try-at-home custom data. Each of the three wishlist helpers should still route its sku with the same id it uses today.